The custom Glide module sets up its 5MB disk cache through a project-local cache factory and an opaque builder call named `b`, which makes the configuration hard to read and maintain. It should use Glide's standard public API to configure the same 5MB internal disk cache.

Right now `applyOptions` passes a `SizedDiskCacheFactory` from our own `cache` package, built with the context and 5242880 bytes, into `builder.b(...)`. It is unclear what `b` does from its name alone, and the custom factory duplicates something Glide already provides. Glide ships `InternalCacheDiskCacheFactory`, which takes a context and a byte size, and `GlideBuilder.setDiskCache` is the documented way to install it. Switching to those keeps the intent, a 5MB cache in app-internal storage, while dropping the local wrapper and the cryptic call.

The size stays exactly 5242880, matching the class comment. I still need to check whether `SizedDiskCacheFactory` put the cache in a different directory or used a different cache name. If so, existing cached entries are probably orphaned. The class may become unused, so I'll look for other callers before deleting it. A test should assert that the module configures an internal disk cache of 5242880 bytes.